The small suspend wrapper that lazily loads a display result is still written against a non-generic task type and an old loading call. So it no longer fits the now fully generic cached fusion task. Callers also get back only an untyped display result. It should work with any cached task and hand back that task's own display result type.

Today TaskRunner holds a bare CachedFusionTask and a plain FusionTaskParams. It calls receiver.loadDisplayResult(params) and returns IDisplayResult?, ignoring its scope argument. CachedFusionTask now takes six type parameters, so a raw reference to it doesn't compile in Kotlin. The lookup that reads the display cache and evicts invalid entries on read also probably lives under another name now, likely getCached, which I still need to confirm. TaskPipeline is being made generic in the same way, so this wrapper should follow that pattern.

I make the class generic only over P and DR, and star-project the four task, API and input parameters, since the runner never touches them. That keeps the return typed as DR? without casts, and callers don't need to spell out types they don't care about. The scope stays ignored.

Edge cases: with no cached entry, or only an invalid one, the call yields null, and the invalid entry is removed. Call sites that build TaskRunner need a look so their inference still works.

A test should check three things. Invoking the runner returns the cached, typed result for the params. It returns null when nothing is stored. It returns null and evicts the entry when the stored result reports itself invalid.